Category pages misbehave in three ways. When a list scrolls, a recycled row keeps the layout of whichever article first created it, so articles can show in the wrong row style. A pull-to-refresh whose reload fires after the user has left the screen can crash the app. A page opened while offline never gets its list, so pulling it once back online still shows nothing instead of the articles. Each row should always match its article's type, leaving mid-refresh should be harmless, and an offline-opened page should fill in when pulled online.

Right now `Adapter_List_Article.getView` chooses the layout only when `convertView` is null, from the type of the item being shown, and reuses any recycled row as is. Since the adapter reports a single view type, `ListView` hands a row built for a type 1 article to an ordinary one and the reverse. In `Fragment_Article_List`, the delayed refresh runnable casts `getActivity()` to `Activity_Main` without checking it, so it throws if the page is gone by then. Offline, `onCreateView` never creates `adapter`, and the refresh path later calls `adapter.setListData` on null.

For the rows, I'd rather have the adapter report two view types, type 1 articles in one and everything else in the other, than inflate a fresh row on each mismatch. The list then keeps a separate recycle pool per layout and the existing holder code stays valid. Recycling brings two smaller fixes: a row that loses its image URL must cancel any pending Picasso request on its `ImageView`, and a row that gets a URL must make its spinner visible again, because an earlier bind may have hidden it. For the offline page, the refresh creates the adapter and attaches it to `listView` when none exists. The initial adapter is now also skipped when the first load left `listOfArticle` null, so an empty failure doesn't leave a null-backed adapter behind. The runnable returns early when `getActivity()` is null.

In this test class, the existing photo test gains a loop over positions 0 to 7. It selects each one, idles, and checks that the first visible child's `thumbImage` is full width exactly when that item's type is 1. That relies on the type 1 layout probably giving the thumbnail `MATCH_PARENT` width, and selecting positions one after another forces rows to be recycled across types. The paging test now launches through an `ActivityController`. After its assertions it returns to position 0, pulls, then pauses, stops and destroys the activity and idles the main looper 3 seconds, so the delayed runnable runs with no activity. The only check there is that nothing throws.

A new test runs the splash screen and idles 12 seconds. It then saves the active `NetworkInfo` and sets it to null before following to `Activity_Main`, so page 2 is built offline. It then restores the network, pulls, idles 3 seconds, and asserts the adapter holds 10 articles. Restoring the saved `NetworkInfo` matters, because `isOnline` presumably reads it again inside the refresh.